This class hard-codes values that the client, server and cursor code also depend on: the "err@r" failure marker returned to socket clients, the all-zero GUID text, the 100000-character limit on the local SQL log, and the "ArbDbSQL00x" prefixes in log messages. If any copy drifts, a server reply stops matching what the client checks for, or a NULL GUID is spelled two ways. Several parameters are also misnamed: sendOperation's command and payload are called strAddress and nPort, and memoryQuery's row count is called _strSQL. Behaviour and every output string should stay exactly as they are today.

Today ArbDbSQL writes the same literals in several places. setGetOperation returns "err@r" when no OnGetOperation listener is set and also when the listener throws. getValueGuid defaults to "00000000-0000-0000-0000-000000000000". Both SQL conversion routines turn every "0x0" into that same GUID string. addMessage empties mesSQL once it is longer than 100000 characters. The catch blocks build their messages as "ArbDbSQL000: " through "ArbDbSQL006: " followed by the exception text. Meanwhile ArbSQLClient tests replies against "err@r" and "err@r;", and ArbDbCursor returns the zero GUID for a NULL value. These are one protocol and one convention written out separately in each class.

The danger is drift. If the server-side marker and the client-side comparison ever differ, a failed operation on the server reaches the client as ordinary data instead of raising Error024 or Error023. I want each value to live in one place. The socket marker and the message limit belong in ArbSQLConst, because it already holds socketStart, socketEnd and socketSelect. The zero GUID belongs in ArbSQLGlobal, next to newGuid. I'm doing the same substitution in ArbSQLClient, ArbDbCursor and the server dispatch so that all sides read the same names. I need to confirm that socketError, nullGUID and maxMessage exist with exactly the old values ("err@r", the zero GUID, and 100000), and add any that are missing. The comment in addMessage still says 100000, so the constant has to hold that number.

For the log prefixes I'm switching to the existing Error000 to Error006 fields, the way Error003 is already passed to addError. This only preserves behaviour if those fields hold exactly "ArbDbSQL000" and so on, with nothing extra, because I'm adding ": " after them myself. I still need to check those definitions. If one of them carries a longer text, the log output would change, and I'd have to either adjust it or keep that literal.

The parameter renames change no behaviour. sendOperation receives a command and its data and forwards them to conClient.sendOperation, so strAddress and nPort are simply wrong names and the Javadoc describes them as Command and Parameters. The same applies to the OnGetOperation interface and setGetOperation. Renaming interface parameters does not break existing implementers, because Java binds by position. memoryQuery takes an int row count, which it turns into the Memory cursor's SQL text, so _countRow matches its documented meaning of "Record" better than _strSQL. In getValueInt I'm folding away the pointless empty-string assignment to nValue.

I'm not changing the odd "0x0" replacement, which also rewrites longer tokens such as "0x00". It should just use the shared GUID. Pulling the value from ArbSQLGlobal keeps it identical, so the generated DDL should come out byte-for-byte the same. I also expect no change on the ClientSQL path, where an empty reply or the marker followed by ";" still has to be treated as failure.

Tests should cover several points. setGetOperation must return the exact string the client treats as an error, both with no listener and with a listener that throws. getValueGuid must still default to the all-zero GUID. A failed integer parse in getValueInt must return the default and log "ArbDbSQL001: " followed by the exception message. mesSQL must reset only once its length goes past the limit. A round trip through sendOperation against a failing server handler should end in the client's exception rather than a bogus cursor.